The load-state enum currently lives nested inside the LoadStateView widget, so every binding and cell that only needs to read or pass a loading state depends on that view class. The state should become a standalone type in the cell framework package, with the binding code using it consistently.

In CommonListLoadStateCellBindingImpl, the executeBindings path declares a local of type LoadStateView.LoadState. It reads item.loadState from the ObservableField and casts the value to that nested type. The 0x7 dirty-flag check, which covers all three bits, stays the same. The cause is only where the type lives: LoadState is nested in LoadStateView, under the datahint package. Other bindings spell it out as com.tencent.blackkey.frontend.frameworks.datahint.LoadStateView.LoadState. That forces the cell layer to depend on a view.

I'm moving the enum to com.tencent.blackkey.frontend.frameworks.cell.LoadState. A typealias or re-export from the view would keep the coupling, so I won't do that. In this file I only retype the local and the cast, and I use the fully qualified name so no import clash is possible. The same retyping has to happen in every binding impl. It also has to happen in the view models that expose ObservableField of the state, such as ListLoadStateViewModel, and in LoadStateView's setter. If any of these is left behind, it no longer compiles, because LoadStateView.LoadState no longer exists. A test should bind each load-state value and check that the view shows it, and also cover a null ObservableField.